In TimeLineProcessor, the loop that turns grouped tasks into stays names its loop variable `group2`. The "2" suffix carries no meaning and makes a reader wonder whether a first `group` exists somewhere. The same kind of suffixed name is being cleaned up in other classes at the same time. Readers want plain names, and the loop's behaviour must stay exactly as it is.

The loop walks `groupedTasks`. For each group it works out whether the start task is in it and creates a stay. The start-user-time flag is true only when the group is the start task alone and `currentMot` is CAR or PUBLIC_TRANSPORT. The stay is assigned to the start and end tasks when they are in the group. After that, both tasks are removed from the group, the rest is copied into `tl.addStayTasks`, and the stay is added to `orderedStays`. The only problem is the name `group2`. Nothing seems to explain the suffix, and it suggests a sibling variable that a reader has to go looking for. The matching cleanup of `daoRecord2` in SuggestionsDaoRecord points to a naming sweep.

I rename it to `group` at every use in the loop body. Before that I need to check that no other variable named `group` is in scope in this method, because a clash would either fail to compile or shadow it. Nothing else changes. The removal order and the `group.size() == 1` check stay where they are, so the stays that are built stay the same. No new test is needed. The existing timeline tests should pass unchanged, and that confirms the rename changes no behaviour.